While the frame cache is on, decoded pictures from the hardware decoder still go straight to the on-screen listener and never reach the cache. The software decoder has the same gap. Both decoders should hand each decoded I420 picture to the frame cache whenever caching is enabled, so cached playback stays consistent. Otherwise they keep the normal listener path.

Right now DecodeHardManager converts each output buffer to I420, records the resolution through PlayInfo, and bumps the decode FPS in StreamInfoManager. It then calls onUpdateFrame on whatever onUpdateFrameListener is set, skipping the call if that listener is null. Nothing looks at whether the frame cache is active, so a cache that wants to buffer or reorder frames before display is bypassed.

The smallest fix is to pick the target at the single spot where the listener is read. If FrameCacheManager.getInstance().isCacheFrameEnable() is true, the frame goes to FrameCacheManager, which acts as an OnUpdateFrameListener. Otherwise it goes to the stored listener. I'd rather not swap onUpdateFrameListener itself when the cache is toggled. Deciding per frame keeps the normal listener intact, so turning the cache off takes effect on the next frame with no re-registration. Resolution tracking and FPS counting still run before the branch, so stats hold in both modes. DecodeSoftManager needs the same branch, and both class comments should mention the cache.

A test should check three things. With caching on, frames reach FrameCacheManager and not the plain listener. With caching off, they reach the listener. Toggling the cache in the middle of a stream switches the target on the very next frame.